In the Robolectric test host, the simulated storage does not line up the way it does on a device. The external storage directory is not where the public folders such as Downloads live. Tests that depend on external storage and the public folders therefore see an inconsistent layout. The test environment should set up external storage to hold the public folders, as a real device does.

Right now Host.storage() registers StatFs stats for the data directory, so the header can show the internal storage share. It then clears the FileProvider's cached roots through reflection on sCache, along with SAFManager's folder access, so each test starts fresh. It never touches the external storage directory. Under Robolectric, Environment.getExternalStorageDirectory() and the public directories probably do not share a parent, while on a device the public folders sit directly under external storage. Code that walks from external storage to Downloads, or builds FileProvider roots from it, can then behave differently in tests than on a phone.

The simplest fix is to call ShadowEnvironment.setExternalStorageDirectory with the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That way the two agree by construction, and I don't have to pick a path by hand. This has to run before the FileProvider cache is reset, so the roots are rebuilt against the new location. storage() already declares throws Exception, and callers such as BackupTest's setUp need that declared too. The tests should check that files saved to public folders are found under external storage. The new settings tests, which call storage() in setUp, should then run against that layout.